When a user submits a withdrawal with "Save these details for next time" ticked, the request does not go through properly. Either the withdrawal is not treated as the request, or the payout details are not remembered. The next time the user opens Withdraw, their saved payout details should show up ready to use. Submitting the withdrawal should still work as it does when the box is not ticked.

Right now WalletViewModel builds the operations list with the destination_save request first whenever draft.save is true. The withdrawal_create or withdrawal_edit request comes after it. The review screen and the submit path read the first operation as the withdrawal request, so a save-ticked draft has the destination save standing in for the withdrawal. Without the box ticked the list holds only the withdrawal, which is why that path behaves. I could change every reader to search the list by operation type instead of taking the first entry. That touches more code, though, and the rest of the flow is already built around "first is the request". So I'll put the withdrawal first and append the destination save after it, with a comment stating the ordering contract. Editing a pending request uses the same list, so withdrawal_edit also moves to the front.

A test should go through the full flow with the save box ticked, including a validation error on the UPI ID before it is corrected. It should then reopen Withdraw and check that the saved UPI details appear. It should also check that the server account's "upi" destination is stored as saved with the corrected ID.